The turn-limit value is read under several different names across the codebase. Depending on the caller it appears as `ticks`, `limits` or `multiplier`, and the "no limit" check appears as `isUnset()`, `isNotSet()` or `isUnlimited()`. Goal's radius and validation code still uses the old spellings. It should read the limit and the unlimited check the same consistent way as every other caller of `turnLimit`, so the code compiles against one clear API.

Goal currently reads `getDurationLimit().ticks` in the radius calculation and in `validate`. It also reads `ownerInfo.turnLimit.ticks` and `clock.turnLimit.ticks`, and it tests for "no limit" with `isUnset()`. The turn-limit type is being settled on a single `value` field and a single `isUnlimited()` predicate. Other callers move to the same names: `GameDetailsView`, `Competition`, `GameConfigDialog` and `ActionPanel`. So Goal must follow, or it stops compiling. I keep the arithmetic untouched. The radius still scales `(limit - elapsed)` by half the grid diagonal over `limit`. The validation still warns when the world limit is under half or over double the goal limit, and when `span * ticks <= truce`. Only the accessors change.

One edge case matters. If `isUnlimited()` is true, `value` is probably zero. The radius branch divides by `limit`, so a guard against that case probably still needs a look. I won't change the guard logic here. The unchanged `validate` also computes `limit / 2L` and `limit * 2L` after the unlimited warning without returning, as before. I should check that `isUnlimited()` means exactly what `isUnset()` meant for these call sites. A test should pin down three things: the radius for a known grid and elapsed count, the duration-missing warning for an unlimited goal, and the truce warning when `span * value` does not exceed the truce timestamp.